The local mail list screen can get stuck. When the server rejects the token (code 405), when the response is missing a key, or when the request fails or times out, the pull-to-refresh or load-more indicator never finishes. A failed load-more also skips a page next time, because the page number stays advanced. Every request also builds its own request queue, and the 60-second, no-retry timeout may not apply reliably. The list should always settle after any outcome, a failed page should be retried as the same page, and requests should share the app's queue.

Right now `getData` and `deletePackage` each call `Volley.newRequestQueue(this)`, so every refresh, load-more and delete creates a fresh queue bound to the activity. Other list screens are moving to `ApplicationControl.getInstance().getRequestQueue()`, and I'll do the same here in both methods. Then I can drop the `Volley` import. I still need to check whether `ApplicationControl` resolves without an import in this activity's package, since the dashboard fragment has to add one.

The stuck indicator comes from where the handler message is sent. In `onResponse`, `msg.what = type` and `handler.sendMessage(msg)` sit only inside the non-405 branch, at the end of the parsing. A 405 goes to `BaseActivity.loginAgain` and sends nothing. A `JSONException` anywhere in the chain `LocalmailListResponse.localmailListResult.Localmails.list` jumps to the catch, which only prints the trace. The error listener shows the timeout toast and hides the wait dialog, and that is all it does. In each of these cases the handler never runs, so the list's refresh or load completion is never called. I'll move the send to after the try/catch so every parsed-or-not response reaches the handler. That means `msg` has to be in scope there, so I need to confirm it's created before the try. In the 405 case page 1 has probably already emptied the list, and the message now redraws it so stale rows don't linger. I'll update the comments that say no message is sent.

For the error listener, the code itself suggests two options. I could leave pagination alone and only complete the indicator, or I could also undo the page advance. `onLoad` most likely increments `pn` before calling `getData`, as the cargo list does. If I leave it, a failed load-more would request the page after next on the following attempt. So when `type == 1` I step `pn` back, then send `handler.obtainMessage(type, localMailList.size(), 0)`. I'm passing the current list size as `arg1` rather than 0. The handler probably treats `arg1` as the count of rows just loaded, so a zero there could make the list think it has reached the end and hide load-more. The size keeps it offering more. I need to check how the handler reads `arg1` to be sure this choice fits. A refresh failure (`type == 0`) leaves `pn` alone.

The retry policy is set after `queue.add`. Once a request is queued, a dispatcher thread may pick it up before `setRetryPolicy` runs, and then the request could go out with Volley's default policy instead of the intended 60 seconds with 0 retries. I'll set the policy first and then add the request, in both `getData` and `deletePackage`.

One edge case is the 405 path. `loginAgain` may finish the activity, and the message then arrives at a closing screen. The handler runs on the main thread and the views still exist, so redrawing should be harmless. The dashboard fragment guards with `getActivity() == null`, but an activity doesn't need that guard. Sharing the app queue also means a response can arrive after this activity is gone. That is worth keeping in mind, though it doesn't change this file's logic.

A test should cover several cases. A network error on load-more should leave `pn` at its value before `onLoad`, and the load indicator should complete. A network error on refresh should complete the refresh without touching `pn`. A 405 and a malformed JSON body should each still deliver a handler message with `what` equal to `type`. The request sent should carry a 60-second timeout and 0 retries. Both methods should use the shared queue.